The compose-screen base fragment has had its extension points renamed and regrouped: one message-id hook replaces the separate ones, and there are new names for filling the body, default web view state, default login, building the HTML body factory, setting the send date and restoring the attachments editor. The edit-new-mail screen still overrides and calls the old names, so it no longer compiles against the base class. It should plug into the current base API and behave exactly as it does now: same body, login, send date, attachments, message id and initial empty-content state when editing a stored letter.

Today the edit fragment overrides setEditableBody, getMessageId, getInitialWebViewState, getAccountLogin and a public getHtmlBodyFactory. It obtains its view model with getViewModelOwner(). When it restores from persisted params it calls setSendDate and restoreAttachments with the editor's getEditorState(). The base fragment now exposes these as fillBody, getSendingModeMessageId, getDefaultState, getDefaultLogin and a protected createHtmlBodyFactory, plus setSendDateAndRefresh and restoreAttachmentsEditor. The editor state comes from toState(), which the feedback fragment already uses. Each of these five @Override methods now points at a method that no longer exists. I am mapping each one onto its counterpart without touching the bodies, apart from the super call in the message-id fallback.

The message id deserves care. Draft and forward fragments used to override differently named methods, getMessageId and getMailMessageId, and both now override getSendingModeMessageId. So this fragment must override that same name, and its fallback to super when persistParams is null has to call the new super method. Otherwise the chain breaks. The factory hook goes from public to protected. Java forbids narrowing visibility on an override, so this only works if the base declares createHtmlBodyFactory as protected, which the draft fragment's override suggests. The factory still comes from persistParams without a null check, as before.

The view model is now obtained with the accessInvoker field instead of a getter, as in the feedback fragment. I am assuming that field is visible to subclasses and set before onCreate runs; that still needs a look. setSendDateAndRefresh probably also refreshes the views, where setSendDate may not have. During restore that extra refresh should be harmless, but I will check it doesn't run before the view exists. The rest stays as it is: reading the recipient tokens, bodyPlain and subject, the null-metadata broken-state handling in fillBody, and the saved-state logic in onCreate.

Other subclasses and callers of the old names elsewhere need the same treatment. Tests should pin down the following for an edited stored letter: the initial state is EMPTY_CONTENT, the login comes from the "account" argument, the message id comes from persistParams and falls back to the base value when there are no params, and after restore the send date and attachments match what was persisted.